The path navigation bar field on ZipActivity has the opaque name myHorizontalScrollView1, and the findViewById lookups for it carry redundant casts. That makes the code that rebuilds the breadcrumb bar after navigation harder to read. The field should get a descriptive name, and the lookups should drop the casts, with no change in behaviour.

In this handler, after the path segments change, the code builds a new PathBarAdapter. It then looks up id_horizontalScrollView, casts the result to MyHorizontalScrollView, stores it in zipActivity.myHorizontalScrollView1, and calls initDatas and notifyCurrentImgChanged on it. The name says nothing about what the view is for, and the cast adds nothing, because findViewById is generic and infers the type from the field it is assigned to. I'm renaming the field to pathBar in ZipActivity, where it is also used in loading(). I'm dropping the cast here and in the other handler that rebuilds the bar.

Since the field is public, I'll need to check that every reference gets updated, or compilation breaks. The remaining references probably include the item-click listener code. The sequence of calls on the view stays exactly the same. A test only needs to confirm that navigating still refreshes the path bar.